On the "my sales" screen, the empty-box placeholder is hidden once rows load, but a later reply with no data never brings it back. A user can end up looking at a blank list with no "nothing here" hint. When the list is empty, the placeholder should show.

Right now the response handler in MySaleActivity hides the nothingBoxIv view when bean.data has entries. It has no branch for an empty reply. Its comment says outright that an empty response leaves the view's visibility unchanged. So once the view is gone, it stays gone, even if a refresh brings back nothing and dataList is still empty.

I plan to add an else branch that sets the view to VISIBLE, but only when dataList.isEmpty(). A bare else is not enough: an empty reply to a load-more request, when rows are already listed, should not put the placeholder over real content. That empty-list check handles that case. I'll update the comment to match. The sibling activities have the same hide-only pattern and need the same fix. A test should cover three cases: an empty first reply shows the view, a non-empty reply hides it, and an empty reply after rows exist leaves it hidden. Whether a pull-to-refresh clears dataList before the reply arrives still needs a look, since that decides whether the view reappears on refresh.